The device and user API repositories still call the response helpers as plain functions, with explicit type arguments in places. These helpers are extensions on Retrofit's Response. The repositories should use them the same way so the network layer builds and reads consistently.

Three call sites in ProdDeviceApiRepository pass the response into the helpers. The device-info and proxy-config flows call handleErrors with an explicit type argument, and the phonebook flow calls handleCachedResponse. The helpers are declared as extensions on Response<T>, so these calls probably no longer resolve. The same pattern appears in several ProdUserApiRepository flows. I will switch every site to calling the helper on the response itself. The receiver then fixes T, so the explicit type arguments can go. I am not keeping a non-extension overload, because two ways to call the same helper would only drift apart.

handleCachedResponse now bounds T to Any. The phonebook response type must be non-nullable for that, which it probably is, but I still need to check. The logging in doOnSuccess and doOnError stays as it is. A test should check that a successful response still resolves to the body, and that an error response still fails with the mapped error.